The loading dialog does not look as intended. It should appear with no title, the DialogFullScreen style and a transparent window with no frame behind the loading view. Instead it probably shows the default dialog frame and styling. Screens that show this loading overlay look wrong until the dialog's style and transparent background actually take effect.

Right now onCreate sets the window background to transparent through dialog?.window. The fragment's dialog is probably not created yet at that point, because a DialogFragment builds its dialog after onCreate. So both background calls do nothing. The opposite problem hits setStyle(STYLE_NO_TITLE, R.style.DialogFullScreen), which is called in onCreateView. By then the dialog is probably already built with the default theme, so the style is ignored.

I'll swap them. setStyle goes into onCreate, before the dialog exists, and the two background calls move to the top of onCreateView, where dialog should be non-null. That keeps everything inside the fragment. I'd rather do this than override onCreateDialog or onStart, since the lifecycle hooks already in use are enough. setCancelable(false) stays in onCreate. The key listener in onCreateView stays as it is: it returns true for every key and still dismisses on back. The DialogFullScreen style should be checked to confirm it exists and fits this use. A test should show the fragment and check that the window background is transparent and that no title is shown.